In the statistics filter screen, a record type chosen in the type picker does not survive a later trip into another picker. If I change the type, save it, then open the places picker and save that, the type row goes back to its old value, and applying the filter uses the wrong types. The category list has the same weakness. Every selection made in a sub-picker should stay in place until the filter is applied, whichever pickers are opened afterwards, so the applied filter matches what the screen shows.

In FilterFragment, the item lists for the pickers are built while the view is set up. Only sheetItems is guarded by an isEmpty check, and the comment there says this is so a selection returned through onFilterResult survives the view being recreated. The other lists are rebuilt every time. categoryItems is cleared and refilled from the database, placeItems is reassigned from the GeoTag query, and entryItems is reassigned with income and expense checked from getSheetTypes(navArgs.currentFilterType). So when I come back from the places picker, the view is recreated, entryItems is reset from the nav args, and the type I picked earlier is gone.

The fix I want is to treat each list the way sheetItems is already treated. Each list is built once, when it is empty, so whatever onFilterResult wrote into it stays. I would rather do that than save and restore the selections separately, because the sheet list already relies on this pattern and the lists are the state. Categories keep their filter-type rule. For types other than 1 the query matches id -1 and returns nothing, so the list stays empty and is simply queried again, which does no harm. The sheet comment has to be widened, since it now applies to every list. A catch is that an empty places or categories table also re-queries every time. That is fine, because nothing can have been selected in it.

The test should open the type picker and tap the first row, which is income, leaving probably only expense. It then saves, goes through the places picker and saves again. It should assert that the type row still reads expense, and that after applying the filter the first row of the list on tab 1 shows the 30.00 record.